When the touch-control edit panel sits on the END side, the left controls panel keeps whatever visibility it had before. It should follow the user's panels-shown setting, the same way it does when not editing. Otherwise a hidden panel can stay hidden, or a shown one stay shown, no matter what the user chose.

In the branch that places the edit panel, T6TouchEditor sets the layout gravity to side. It then hides controls_panel_left only when side is Gravity.START. On END it never touches that panel, so the panel keeps whatever state it had earlier. That may not match panelsShown, for example after a switch from START to END, or after the user toggles the panels. The else branch already ties the left panel to panelsShown. So the edit-on-END case is the one that disagrees.

I'll replace the conditional hide with a single visibility assignment. The panel is VISIBLE only when side is Gravity.END and panelsShown is true, otherwise GONE. That keeps START forcing GONE so the two panels don't overlap. I'll update the comment to match. Tests should cover three cases: START hides the left panel regardless of panelsShown, END with panelsShown shows it, and END without panelsShown hides it. Moving the edit panel from START to END should bring the left panel back when panels are shown.